In the ride preferences list, tapping a non-boolean preference (one with a list of possible values) does nothing, so users cannot change those settings. Rows also sometimes vanish or show up wrongly while scrolling. Tapping a value-type row should open its selection, and rows should display reliably.

In RidePrefAdapter.onBindViewHolder, Boolean items get a description and a switch. The value-list branch shows the chosen option's text, taken from possibleValues indexed by selectedValue, and hides the switch, but never attaches a click handler. That leaves no way to interact with the row. PrefViewHolder is probably already a click listener meant for this, so I'll set holder itself as itemView's click listener in that branch rather than writing a new lambda. I still need to check that its onClick handles value-list items correctly.

Items of any other type set itemView to GONE. Because holders are recycled, a holder hidden that way and later rebound to a valid item would stay invisible. So I'll reset itemView to VISIBLE at the top of every bind. A test should pin down that a recycled holder shows again, and that tapping a value-list row triggers the holder's onClick.